In the board detail screen, sending a reply shares its in-progress guard with the screen's loading state. While the board is loading, replies are wrongly blocked, and loading logic can clear the guard mid-send. Sending and loading should be tracked independently so a reply is never sent twice.

Right now the send branch of BoardDetailClickListener checks activity.loading before reading replyInput. Empty text only shows a toast. Otherwise it sets loading to true, disables sendButton, clears the input and starts a SubmitFinishTask thread. The same loading field probably also guards fetching the board content. If so, a tap during a fetch is silently ignored, and a fetch that finishes could reset loading while a reply is still in flight. I want a separate sending flag on the activity. The click path checks and sets only that, and the comments should say so.

Other code has to change too. The activity needs the new field. SubmitFinishTask, or whatever runs when the send finishes, must reset sending instead of loading and re-enable the button. I still need to check every place that writes loading. A test should cover three cases: a second tap during a send does nothing; an empty input leaves sending false; a send can start while the board is loading.